The checkstand screen ignores the repayment (installment) period that the calling screen passes in, so an installment order loses that choice at payment time. Also, after a payment check that does not succeed, the previously entered pay password lingers and is reused on the next attempt instead of asking the user again.

When the activity reads its launch intent, it picks up skuId, cartId and fromType, but it never reads the repayment period, even though the screen probably keeps a repaymentPeriods field for building the pay request. I'll read it from the intent with getStringExtra next to the other extras. Callers that start this screen need to put that extra in, and I still need to check that the intent key constant is declared in this class. If a caller leaves it out, the field is just null. The code that uses repaymentPeriods should already handle that case, but I'll confirm it.

In the response handler, the success branch dismisses coinDialog and calls payNow(). Every other outcome goes to the else branch, and there payPassword keeps whatever the user typed last. I'll set payPassword to null at the very start of that else branch, before the instanceof OkResponse check. That way an OkResponse that carries payforCheckResponse data and a plain error both clear the stale password.

A test should cover two things. First, launching the screen with the repayment extra should populate repaymentPeriods. Second, after a check that does not succeed, the next payment attempt should prompt for the password again.